Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(ProgressBar) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type. That makes these casts redundant. The IDE and lint flag each one as a warning, which buries warnings that matter and adds noise to every view-binding block. The goal is to drop the redundant casts throughout, including in the GeoPackage import activity, without changing what any screen shows or does.

In the GeoPackage import activity, several lookups wrap `findViewById` in a cast. They fetch the disabled `DropDownInstantAutoComplete` for the coordinate field, the `RelativeLayout` that raster layer rows are added to, and the `ProgressBar` used in the import start and progress callbacks. There is also one `view.findViewById(id + 100)` cast to `ClearableEditText` on an inflated row. Since `findViewById` now declares `<T extends View> T`, the assignment target supplies the type and each cast is a no-op that only generates warnings. Each cast sits directly in an assignment to a typed local, so inference works and I can remove them.

I have to keep any cast whose result is used directly as an expression. The `((TextView) findViewById(R.id.import_raster_title)).setText(...)` call has no assignment target to infer from. Without the cast, T would resolve to View, and `setText(int)` would not exist on it. That cast stays. The same rule applies in the other activities: only assignments to typed variables or fields lose their casts. Semantics do not change. A wrong id or wrong view type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast instead of an explicit one. `View.findViewById` on the inflated row is generic too, so that one can go as well.

I am doing the same sweep in the file-transfer base activity, GPS quality, sat monitor config and update activities. Since I am touching those files anyway, I am also removing an unused `ActionBar` import in GPSQualityActivity. I am renaming the `arg0`/`arg1`-style listener parameters in UpdateActivity to `seekBar`, `progress`, `fromUser` and `v`, and updating the comment that refers to `arg1`. No new tests are needed. The change should compile cleanly with fewer warnings, and the existing screens should behave exactly as before. A quick manual run through the raster import and the GPS quality screens would confirm the views still bind correctly.